The track-info callbacks and runnables refer to dialogs by the raw numbers 3 and 2. A reader cannot tell that these are the "getting track info" progress dialog and the track info dialog. We want them referred to by meaningful names, so the dialog flow is readable and cannot silently drift.

This run() first dismisses the "fetching" dialog with outer.removeDialog(3). It then stops the lookup, refreshes the controls, copies the item's title and description into the info fields, applies the track info, sets infoReady, and finally calls outer.showDialog(2). The same 3-then-2 pair appears in many sibling callbacks and runnables across the activities. Nothing in them says what 3 or 2 means, and a mismatch with the ids StationActivity's dialog creation switches on would only show up at runtime.

I'm adding named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them at every call site. Shared statics on the one activity beat per-class copies because the ids have to agree with the dialog creation code. The constants must keep the values 3 and 2 so behaviour is unchanged. The dialog creation switch probably needs a look so it uses the same names. A test should check that the progress dialog is removed before the info dialog appears.